The shared card-clipping modifier is named `clip10`, but it rounds corners to 12dp, so the name misleads anyone reading or tuning card styling. Rename it to something that says what it is for, and update every card that uses it, with no visual change.

The helper `Modifier.clip10()` is an internal extension that clips to a `RoundedCornerShape(12.dp)`. Its name promises a 10 radius, so whoever sees it at a call site, like `ContinueCard` or `CollectionBookRow`, gets the wrong idea of the corner size. The name probably dates from an earlier radius and was never updated when the value changed. I could rename it to match the number, but then it goes stale again the next time the radius is tuned. A role-based name, `clipCard()`, describes what the modifier is for and keeps the radius in one place. That is the name I'm going with.

The body stays exactly the same, so rendering is unchanged. Because the function is `internal`, call sites in other files also need updating. `CollectionBookRow` is one, and a project-wide search should find any others. The build fails on any call site I miss, so compiling is the main check. If screenshot tests exist, they should show identical card corners.